View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. The binding classes and fragments should refer to ids the conventional Android way, so the code matches what the resource system generates and what other Android code expects. Some of them import `ViewIds` directly. Lookup order and failure behaviour must not change.

This binding for a class-test item fetches each required child (date_view, max_marks, teacher, test_layout, test_name) through `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`. On the first null it breaks out of the `missingId` block, so the error that follows can name the missing view. Every id is currently read from `R.ViewIds`, an unclear holder that is not the usual `R.id` class. I want every reference to go through `R.id`. The same swap is needed in the sibling bindings, such as the homework, toolbar and birthday-cell ones. It is also needed in the subject-tab fragments, which import `com.renrira.ssms.R.ViewIds` and use the bare `ViewIds`.

Keeping an alias class would only hide the mismatch, so I change the references themselves and drop the now-unused imports. The order of the lookups, the types (including the RelativeLayout cast on the root) and the break-on-first-miss flow all stay as they are. Only the class the id is read from changes. Before relying on this, I still need to check that every name used, like `test_layout` and `date_view`, exists under `R.id`. A useful test inflates each layout and checks that the binding succeeds. It should also remove one view and check that the reported missing name is the first missing id in lookup order.